The praise editor shows the wrong discard prompt. When someone leaves with text or photos entered, the confirmation asks whether to cancel a complaint ("是否确定取消投诉？"), which confuses users writing praise. It should ask about cancelling the praise. The screen must also build again against the current photo adapter and load-state types, as the ask and advice screens do.

The discard check exists in two places in PraiseEditActivity, and both use the same logic. If `description` is empty and `selectPhotoAdapter.data` is empty, the screen calls `finish()` at once. Otherwise it opens an `OkCancelDialog` whose text asks about cancelling a complaint. I'll change both messages to "是否确定取消表扬？" and leave the buttons and the finish callback as they are. The empty case must still close without a prompt.

The same pass fixes the compile problems that AskFragment and AdviceFragment also have. The `when` over the upload `LoadState` handles only the success branch, which adds `it.data!!.link`, and `Fail`. It probably now has to be exhaustive, so I'll add an empty `else` branch. Listing every other state isn't worth it, because this screen ignores them. The adapter's listener is now set through `setAddPhotoListener(...)` rather than by assigning a property, so the anonymous `AddPhotoListener` moves into that call unchanged. A test should check that each exit path with content shows the praise wording, that an empty form finishes right away, and that picking photos still adds them to the adapter.